The quiz screen's toolbar decides between the quiz header and the personality-quiz header by reading its expected type text from the shared global constants holder. That ties the screen to a class it barely uses and hides the actual value being compared. The screen should stop depending on that holder and keep exactly the same header behaviour, as part of doing the same across the app.

Today `setToolBarText` compares `content` with `Constants.QUIZ_TYPE_MULTIPLE_CHOICE` using `equals`. On an exact match it sets `R.string.type_quiz`. Any other value, including a different case, gets `R.string.type_personality_quiz`. That comparison is the only reason this activity imports `Constants`. The same move is happening elsewhere: `QuizResultView` now passes "MultipleChoice" and "PersonalityQuiz" directly. So I'll compare against the literal "MultipleChoice", drop the import, and update the comment so it names the real text. I'm keeping a literal rather than adding a local constant because that matches the neighbouring files. The value must stay byte-identical to the one the callers of `setToolBarText` supply, and I still need to check those callers.

The behaviour shouldn't change. A null `content` still throws, and any near-match still falls to the personality header. Whether the constant can be deleted from `Constants` depends on other users, so that needs a project-wide search first. A test should pin down that "MultipleChoice" yields the quiz header, and that "PersonalityQuiz" and an arbitrary string yield the personality header.